The log database helper's insert method names its parameters `Level` and `Log`, capitalized like class names. This breaks Java naming conventions and can confuse readers. The parameters should follow normal naming, and nothing about what gets stored should change.

Right now `insertLog(String Level, String Log)` builds a `ContentValues` holding the current date string under "DateTime", then puts the parameters under the "Level" and "Log" keys before writing them inside a transaction. The parameter names look like types. Inside the method, `Log` probably also hides the Android `Log` class, so any later logging call there would resolve to the string instead of the class. I rename only the parameters, to `level` and `log`. The column keys "Level" and "Log" stay exactly as they are, because they have to match the table schema. Renaming the columns would need a schema migration and has nothing to do with this cleanup.

Callers pass arguments by position, so they need no change. In the activity, `deleteOldLogs` and the log query method each create a `SharedPreferences` local that nothing reads. I drop those in the same tidy-up. A test should insert a row through `insertLog` and read it back, checking that the Level and Log columns hold the values that were passed in.